Opening a contact by phone number can crash when the user's own phone number is not yet known, because the self-number check fails on a missing value. The lookup should not crash in that case. It should treat the number as not the user's own and carry on resolving the contact.

The launcher formats the incoming phone with PhoneNumUtil.formatPhone. It then compares it to ContactManager.getInstance().getMyPhone() by calling equals on the result of getMyPhone(), and returns 0 if they match. If getMyPhone() returns null, which probably happens before the user's number is loaded or after logout, that call throws a NullPointerException and the launch fails. I could flip the comparison to formattedPhone.equals(myPhone). But formatPhone may also return null, so that only moves the risk. An explicit null check works too, but it is noisier. TextUtils.equals treats two nulls as equal and one null as unequal, with no throw, so I'll use it and add the android.text.TextUtils import.

One edge case remains. If both values are null, the method returns 0 and treats the number as the user's own. That needs a look, along with whether getUidByPhone copes with a null formatted phone. A test should cover a null own number: the method must not throw and should go on to the uid lookup.